In the industry group table, choosing a sort field and direction does not reorder the instrument rows. The rows should be ordered by the chosen column, descending or ascending, so users can rank instruments within a group by change, P/E, EPS, market cap, or the 30- and 365-day figures.

Right now this method clears every data row under the header, child 0, and rebuilds the table from globalGroup. Nothing sorts globalGroup first, so sortField and sortDirection have no effect on the order. I map each sort field to a Float key: 0 is the change as (ltp − closingPrice)/closingPrice, 1 is pe, 2 is eps, 4 is numberOfStock times fp (probably market cap), 5 is e30 and 6 is e365. sortDirection 0 means descending, anything else ascending. The rows carry no sales-per-share value, so P/S, field 3, has no key and leaves the order as it is instead of faking a sort.

I assign the sorted list back to globalGroup instead of sorting a local copy. sortedWith is stable, so a later sort keeps the earlier order among ties. A null globalGroup stays null. A closingPrice of zero yields NaN or infinity, and where those rows land still needs a look. A test should cover both directions, P/S leaving the order unchanged, and ties keeping their earlier order.